The view binders for our activities, including the protocol screen with its title, WebView content and confirm/cancel buttons, are full of explicit casts. There is a (View) cast on every findRequiredView result and a widget-type cast such as (TextView) or (WebView) on every castView result. Because of these casts, each binder imports widget classes only to cast with them. The code is noisy, and changing a field's type means editing the binder as well. I want the binders to read cleanly without those casts and without the widget imports that only the casts need. Binding, listeners and failure messages must behave exactly as they do now.

In ProtocolActivity's binder, bind looks up each id with finder.findRequiredView and wraps the result in a (View) cast. It then passes that view to finder.castView and casts the result to the field's type: pTitle, bConfirm and bCancel are cast to TextView, and pContent to WebView. The two buttons keep the looked-up view in the shared view variable. The unbinder stores it as confirmView or cancelView, and a DebouncingOnClickListener forwards clicks to target.onClick. The casts exist only because the code does not rely on inference. The TextView import is there only for those casts.

My plan is to drop the casts and let castView's return type be inferred from the field it is assigned to. That depends on findRequiredView returning View and castView being a generic method. Finder probably declares both that way, but I still need to check before relying on it. If castView returns plain View, removing the casts will not compile. I prefer this to keeping the casts and only tidying the imports, because it takes the field types out of the binder altogether. A field retyped in the activity then needs no binder edit.

Behaviour has to stay as it is. castView still does the checked cast at runtime, so a wrong view type still fails with a message that names the field, as the comment on pContent says. The missing-id messages, the unbinder references and the listeners do not change. The TextView import goes. WebView and View stay, since View is still used for the local variable and the listeners, and WebView presumably for the pContent field type. The other binders, including UpdateNameActivity, ReplyActivity and SelectTargetActivity, get the same edit, and each loses any import it no longer uses. A test should bind a layout and check each field and its listener. It should also check that a view of the wrong type still fails with the field name in the message.